Our JSON reading code calls the parser through single-letter method names such as b(), h(), l(), f(), A(), v() and d(). What each call does is unclear without looking it up, so the feature query result parsing, and the similar parsing in feature sets and routing and service-area parameters, is hard to review and easy to break. I want these readers to use the JSON parser's standard, descriptive method names throughout. Parsing behaviour must stay exactly as it is: the same keys recognised, the same defaults, and unknown keys still skipped.

The query result reader loops over tokens until END_OBJECT. For each key it reads the field name, advances to the value and dispatches. spatialReference, displayFieldName, exceededTransferLimit and objectIdFieldName are read directly. features and fields are read as arrays, and any type-80 field marks the object id field. objectIds is matched case-insensitively and turns each id into a bare QueryFeature. Anything else is skipped whole. The logic is sound, but every parser call uses a cryptic letter, so a reader cannot tell an advance from a current-token check or a text read.

I am doing a call-for-call rename rather than restructuring the parsing, for example into a data-binding approach. The renamed code stays easy to compare against the current behaviour. Each letter has one meaning, which I can read from how it is used. b() advances, as nextToken; h() gets the key, as getCurrentName; l() reads a string, as getText; A() reads a boolean, as getBooleanValue; f() inspects the current token, as getCurrentToken; v() reads an id, as getLongValue; d() skips a subtree, as skipChildren. The risk is swapping two look-alike roles. Confusing getText with getCurrentName, or nextToken with getCurrentToken, would still compile but would silently misparse. So I have to check every site against its context.

The same pattern runs through FeatureSet, RouteParameters and ServiceAreaParameters. Those need the same treatment, including their VALUE_NULL checks and the skip used by FeatureSet's feature limit. Other readers probably use these letters too and still need a look so nothing is left mixed.

A test should parse a representative response and assert the results. It needs a spatial reference, display field, transfer-limit flag, object id field name, a fields array with a type-80 entry, a features array, an objectIds key in unusual casing, and an unknown nested key that must be skipped without derailing later keys. For FeatureSet, it should confirm three cases: a negative limit reads every feature, a limit of 0 leaves an empty list, and a mid-array limit still consumes the rest of the array.